The riding coach "remote sessions" screen is still wired to the old generic sync service, while the helpers it relies on (the row fetcher, the list content and the session download) now expect the riding coach backend service. As a result the screen does not fit together. Its one-time session fetch is not set up as a real fetch, and the refresh button is handed the coach service rather than the list it should reload. The screen should list the rider's remote sessions from the riding coach backend when it opens, reload them on refresh, and download a session on request.

Today RidingCoachRemoteSessions takes a SyncService, keeps its rows as a DealerItem of SyncItem paired with a non-null SyncHelper.SyncRowAndStatus, and passes that service down to SyncRowsLazyContent and downloadSession. SyncRowsFetchTask and SyncRowsLazyContent now take a RidingCoachBackendService, and the fetch task's state holds a nullable SyncRowAndStatus. So the rows type here no longer matches what the task writes into. The LaunchedEffect is also wrong. It passes a SyncRowsFetchTask instance, built with rows and service in swapped order, as if it were the effect block, so nothing ever calls its suspend fetch(). The refresh IconButton hands SyncRowsLaunchAction the coachService when it should get the rows it reloads.

I switch the composable's parameter and the internal downloadSession helper to RidingCoachBackendService? and make the pair's second element nullable so the state matches the fetch task. The backend calls seem to be extensions in services.backend, so I import downloadSession from there. I could cast or adapt the old SyncService instead, but that keeps two service types alive for one screen, and the helpers have already moved. For the effect I keep the Unit key, so the fetch runs once when the content enters composition, and I call SyncRowsFetchTask(syncService, rows).fetch() inside a proper suspend lambda. In the fetch task, syncFailed is now called as a function when reported.

Null rows must be handled wherever the list content reads them, and that still needs a look. The same goes for what the fetch task does when the service is null, which previews rely on. A test should check three things: the fetch fires exactly once on entering composition, a failed fetch leaves the previous list in place and reports the sync error through the DealerItem status so the dialogs show it, and refresh reloads the rows.